The on-screen direction pad for the maze does not work as it should: the touch listener asks the play screen for a squared distance through a helper name that the screen does not offer under that name or at that visibility. Touch handling should use the screen's existing distance-squared helper, so that pressing a pad button moves the player in the chosen direction.

On ACTION_DOWN, TouchDirectionListener stores the touch point and works out the squared distance from it to each of the four button centres. It then picks the nearest button. The index order is 0 up, 1 down, 2 left, 3 right, and a tie keeps the earlier button. On ACTION_UP it measures the squared distance between the press point and the release point. If that is no more than maxDistance, it acts on the selected direction. Every one of these calls goes through screen.distanceSquared. The play screen, however, probably has only a private distanceSq(x1, y1, x2, y2), which returns the Math.pow sum cast to int. The listener cannot reach it under either the name or the access level.

I could add a second, public distanceSquared on the screen, or compute the value inside the listener. Both would duplicate a helper that already exists. Instead I will make distanceSq package-private and have the listener call it. This only works if the listener sits in the same package as PlayScreen, and that still needs a look. The squared-distance semantics stay the same, so maxDistance still has to be given in squared pixels. A 10-pixel slop means 100. Tests should pin down nearest-button selection, tie-breaking towards the lower index, and a release exactly at maxDistance counting as a tap while one just beyond it does not.